The tests tap buttons with a bare click call, which fires the click listener even when no real user could tap the view: hidden, disabled, or not clickable. The forced-logout dialog test should press its confirm button the way a user would, and fail if the button can't be pressed.

In the remote-sign-in logout test, the dialog's tv_single_sure is tapped through performClick(). That runs the listener no matter the view's state. So the assertion that LoginActivity starts next could pass even if the dialog laid the button out hidden or disabled. The same pattern runs through the other job tests. Some of them had their own SystemClock/MotionEvent touch code, and the Java PermissionUtilTest can use Robolectric's checkedPerformClick directly.

Rather than call checkedPerformClick through shadowOf in every Kotlin test, I'm using one shared press() extension in com.welverex.ykf. That way all Kotlin tests tap views in the same user-like way, which probably means checking the view can be clicked first. In this file that only takes the new import and the one call change. The test still needs to pin down that pressing the dialog's confirm button leads to LoginActivity, after the earlier checks on offlineType 4, the cleared login and the dialog text. If the button is not actually pressable, the test should now fail instead of passing quietly.